When the player's config file changes on disk, a new strings value and a new buffer size are picked up without a restart, and the test checks both. A theme colour change such as textPrimary is not checked yet. The test should confirm that colour changes also reach the live channel overlay.

Right now the test in PlayerOverlayTest rewrites the config JSON in place. It adds a strings block setting playerChannelsTitle to "Live list" and raises maxBufferMs from 20000 to 30000. It then waits for the overlay title text to change and for appliedPlayerConfigFingerprint to contain "|30000|". Nothing confirms that theme colours are hot-reloaded, so a regression there would slip through. I'll add one more replacement to the same write, changing textPrimary from "#FFFFFF" to "#00FF00". That keeps it a single config change, so all three effects come from one reload.

I'll fold the colour check into the existing await on player_channel_overlay_title. It will require both the "Live list" text and getCurrentTextColor() equal to 0xFF00FF00. A separate wait could pass on a half-applied reload. One thing to watch: the replace only works if the fixture JSON contains exactly "textPrimary": "#FFFFFF". I should confirm the fixture spells it that way. I also need to confirm that the title view probably takes its colour from textPrimary.